The route tests for workstations, resources and job definitions each carry their own private copies of the same Swing helpers. These helpers press a button, find a showing component by name or text, read the field behind a label, pick a kind in the navigator, wait for a row in the open list, and wait for a named window. The copies have already drifted in small ways, such as comments and parameter modifiers, and every new route test would add another copy. There should be one shared set that all console tests use, so that a fix or a timing change only has to be made once.

Today, WorkstationRouteTest and ResourceRouteTest each define private `open`, `row`, `window`, `press` and a three-argument `find(Container, Class, String)`. JobDefinitionRouteTest defines its own `press`, `field` and the same `find`. The bodies are essentially identical. The `find` walks the children recursively and returns the first showing component of the type whose name, or button or label text, equals the given string (any component if the name is null). `press` looks up the button, asserts it exists, clicks it later on the event thread so a modal message cannot block the test, then sleeps 300 ms. `row` polls the open navigator's table viewer for up to 15 seconds, and `window` polls `Window.getWindows()` for up to 20 seconds before failing. The copies differ only slightly: ResourceRouteTest's `press` has no doc comment and no `final` on the name.

The cause is plain duplication. `open` already reaches into SchedulingConsoleLauncherTest for its two-argument `find(view, "kinds")`. That makes SchedulingConsoleLauncherTest the natural home, because it already holds the shared lookup code. A new utility class would also work, but it adds a file for no real gain while the launcher test already plays that role. So I make the helpers package-private static members there. Each route test then pulls them in with static imports.

One subtlety is overloading. A static import of `find` brings in every static `find` of SchedulingConsoleLauncherTest, both the existing two-argument one and the new three-argument one. Calls like `find(c, JLabel.class, label)` in ResourceRouteTest's remaining text-setting helper therefore resolve without change. The local private copies must go entirely, because a member of the same name in the test class would shadow the static import. JobDefinitionRouteTest keeps its private `text(Container)`, which does not collide with anything.

The launcher test now needs imports for `JsBaseTableViewer`, `JLabel`, `JList` and `JTextComponent`. `Window`, `Component` and `Container` are probably imported there already, but that still needs a look, and so does whether `fail` and `assertNotNull` are statically available. In the three route tests, imports such as `JList`, `Window`, `AbstractButton` or `SwingUtilities` may become unused. Those are worth tidying where nothing else refers to them. I keep the timeouts and the sleep exactly as they are, so the timing behaviour of every test stays the same.

No new behaviour is introduced, so the test of the change is that the workstation, resource and job definition route tests still compile against the shared helpers and pass as before. Any failure would most likely point to an overload or import mix-up rather than a logic change.